The song details edit screen no longer builds against the reworked fragment base class and song-edit component. The other fragments are being moved to the new API. This screen needs the same update so it compiles again and behaves as before: same title, same form presenter, same wiring.

Right now SongDetailsFragment overrides getTitleResId. In onCreateView it builds its presenter with songEditComponent.createSongEditFormPresenter() and attaches it through setPresenter in an also block that runs after every view field is assigned. The base class and the component have changed. getTitleResId is apparently no longer a base member to override. Presenters now come from getFormPresenter and are attached with setPresenter2. SongEditTextFragment, AccordChordsFragment and SongPropFragment get the same treatment, so I follow that pattern rather than adding a compatibility shim to BaseFragment.

I keep getTitleResId as a plain function returning titleId, because something probably still calls it. I also leave the attachment inside the also block, so the ordering guarantee in the comment still holds. The name getFormPresenter suggests it may return a shared instance rather than a fresh one. I still need to check whether that changes the presenter's lifetime when the view is recreated. A test should check that the presenter attaches only after the name and hint views exist, and that the screen title is unchanged.